The rewarded ad helper's listener callbacks use parameter names that don't match the values they receive. The ad size arrives as `failureReason`, the network name as `adNetwork`, the waterfall name as `waterfallInfo`, the response count as `totalNetworks`, latency as `timeToLoadCreativeId`, and revenue as `adValue` (or, in the click callback, `timeToLoadCreativeId`). Anyone reading or extending the analytics reporting here is likely to pass the wrong value to the wrong field. The rewarded helper should use the same, accurate parameter names as the banner, MREC and interstitial ad classes. What it reports must not change.

Today the anonymous listener in `RewardedAdHelper` overrides `onLoadSuccess`, `onImpression`, `onShowFailed`, `onLoadFailed`, `onClicked`, `onShown` and the reward callback. Each one updates `status` or notifies `listener`, then forwards its arguments to the matching `AdEvents.report*` method. The forwarding is positional, so the values are probably right. The names are what's wrong. A `String failureReason` sits where the other ad types take `adSize`. A `long timeToLoadCreativeId` holds latency in some callbacks, and a `double timeToLoadCreativeId` in `onClicked` is really revenue. `timeToLoad` and `videoShowDuration` are both durations. None of this shows up at runtime, but it makes the code easy to misread and risky to edit.

The banner, MREC and interstitial classes use one shared vocabulary: `duration`, `adSize`, `network` (or the adapter class name), `waterfallName`, `networkResponses`, `latency`, `creativeId`, `revenue` and `message` (or `reason`). Those classes are being brought onto the same names at the same time. The cleanest fix is to rename the rewarded parameters to that vocabulary so that every ad type reads alike. The other option is to leave the signatures alone and add comments explaining each odd name. That would keep the confusing names right next to the calls into `AdEvents`, which is exactly where a reader looks. Renaming costs nothing at runtime because Java parameter names aren't part of the override contract.

`onShowFailed` is the one case that needs care. Its old parameter order is `adUnitId`, `failureReason`, `placementName`, `networkName`, `adNetwork`, `waterfallInfo`, `totalNetworks`, `creativeId`, `timeToLoad`. By position, the second parameter is the message, the fourth is the ad size and the fifth is the network name. So the old `networkName` becomes `adSize` and the old `adNetwork` becomes `networkName`. The `reportAdShowFailed` call must keep passing the same positions in the same order. That means ad size, network, waterfall, responses, creative id, then the message, then the duration. A careless rename here could swap the size and network fields in the analytics. In the reward callback, `networkName` keeps its name, `adNetwork` becomes `waterfallName`, and the literal `null` in the ad-size slot stays as it is.

I also want the rename to leave everything else alone. `onLoadSuccess` and the reward callback still pass the `adUnitId` argument, while the other callbacks pass `RewardedAdHelper.this.adUnitId`. The status strings, the `shownTime` assignment and the listener calls (`onNotReady`, `onLoadFailed`, `onClicked`, `onClosed`, `onAlreadyShown`, `onRewardEarned`) also stay exactly as they are. Any difference there would be a behaviour change, which this work is not meant to make.

Nothing outside this file should need edits for this class, since only the local parameter names change. The interface these callbacks implement probably declares its own parameter names, and it is worth checking that they match too. `AdEvents` signatures should be checked the same way, so the whole path reads consistently.

A test should drive each callback with distinct sentinel values and capture the arguments that reach `AdEvents`. It should assert that each value lands in the same slot as before. The most important cases are the size-versus-network order in `onShowFailed` and revenue arriving last in `onClicked`. It should also check that the listener receives the message in `onNotReady` and `onLoadFailed`.